The adapters that load thumbnails through Glide import transformation classes from a `com.bumptech.glide.load.q.d` package under the unclear names `i_2` and `z`. That package does not exist in the public Glide API. This is probably why the app fails to build against a normal Glide dependency. Thumbnails should still be center-cropped with rounded corners, as they are today, but the code should use Glide's real, documented transformation classes.

In HiddenAudioAdapter, the audio thumbnail is currently built by taking the embedded picture from MediaMetadataRetriever and decoding it into a bitmap. That bitmap goes into Glide with `.transform(new i_2(), new z(7))` and a `color_music` placeholder. `i_2` and `z` come from `com.bumptech.glide.load.q.d`, a package the public library doesn't export. From how they are used, `i_2` appears to be the center crop and `z` takes an int radius, which matches rounded corners. So I'll replace them with `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keep the order the same, and keep the radius at 7.

I'm deliberately not switching to something like a request option or a different corner style. Keeping the same pair of transformations means the output shouldn't change. The same substitution is needed in every adapter that imports these names, including the ones that use the fully qualified `q.d.i_2`. Each call site keeps its existing radius. I'll also grep for any remaining `load.q.d` references. A check should confirm that the project compiles and that audio thumbnails still render cropped with rounded corners.